The SDK has two JSON helper classes whose names differ only in letter case, and the request-response path in RequestSender relies on the uppercase one. We want a single JSON helper class. Callers should still get each parsed response as a plain map, with nested objects, arrays and JSON nulls turned into ordinary Java values.

Right now RequestSender, after a request succeeds and logs the response, passes the parsed rJSON to JSONUtils.toMap and hands the result to callback.success. Any exception is caught and reported as 59999 through ErrorCodes.getErrorMsg. JsonUtils in the utils package is the helper I am keeping, but it has no JSONObject-to-map conversion. So I am adding one there rather than keeping the duplicate class alive for one method. It walks the keys recursively: nested JSONObjects become maps, JSONArrays become lists, and JSONObject.NULL becomes a real null. I still need to check whether the old JSONUtils.toMap converted nested values and nulls the same way, because callbacks reading the map may depend on that.

Once the call site switches, the JSONUtils import goes away. I also need to confirm that JsonUtils is actually reachable from RequestSender's package, and search the project for any other users of JSONUtils before deleting it. The error handling around the call does not change, so a failure during conversion still ends up as 59999. A test should feed a response containing a nested object, an array of mixed values and an explicit null. It should check that the callback receives maps, lists and a Java null, and that keys with null values are still present in the map.